Several Kotlin overrides name their parameters differently from the declarations they override. Examples are `equals(o: Any?)` in ParallaxImagesFilter and CurrencyRate, `onChanged(t)`, `parse(r)`, `editFolder(source)` and `selectIndex(index)`. This causes compiler/lint warnings and breaks named-argument calls. The parameter names should match the supertypes, with no change in behaviour.

ParallaxImagesFilter.equals takes its argument as `o`. It returns true on identity. Otherwise it requires a non-null argument whose class is exactly ParallaxImagesFilter and compares only mailListSize. The comment says useOnlyParallax is ignored by both equals and hashCode. Kotlin's Any.equals declares the parameter as `other`. The mismatch produces a warning, and a caller using a named argument against the supertype would get a different name than the one the override declares. The fix is a plain rename to `other` inside the body: the identity check, the null and exact-class check, and the cast before the mailListSize comparison. I keep the exact javaClass comparison rather than switching to an `is` check, because that would change semantics for subclasses.

The same cleanup applies elsewhere. CurrencyRate.equals becomes `other`, LiveDataChannel's onChanged takes `value`, the parse override takes `responseJson`, editFolder takes `folder`, and selectIndex takes `pageIndex`. I chose those names to match the supertype declarations. Every use in each body, including log strings, must be renamed too. No test needs a new assertion beyond confirming that equality and hashCode results are unchanged, for example that two filters with the same list size but different useOnlyParallax still compare equal.